The faction information screen still reaches game and guild state through the old accessors: `GameState.instance` for the shared game properties and guild details, and `GuildFragmentActivity.guildState.getCurrentGuild()` for the current guild membership. The rest of the codebase is moving to one game-data singleton and a guild-state singleton. This screen should read from the same sources so it stays consistent with other screens and builds against them. Its behaviour must not change: the description length cap, the enrollment toggle and the rank-based visibility stay as they are.

Today this fragment touches global state in three places. The open-enrollment callback calls `GuildFragmentActivity.guildState.getCurrentGuild()` and throws the result away. The description field caps its text with a `Utf8LengthFilter` sized from `GameState.instance.sharedGameProperty.mGuildDescriptionMaxLength`. The permission section reads the member from `guildState.getCurrentGuild().member` and the summary from `GameState.instance.getGuildDetails().mSummary`. Other callers are being moved to `GameDataManager.INSTANCE` and `GuildFragmentActivity.GuildState.getInstance()`, so this file has to follow or it will drift from them.

I'll swap each access for its counterpart and leave the logic around it alone. In the callback, the discarded call becomes a discarded `GuildState.getInstance()`. That matches how the invite fragment handles the same spot, and I won't try to decide here whether the call is needed at all. I could add a local helper for the lookups, but other files inline the singleton access, so I'll inline it too. The member now comes straight from `GuildState.getInstance().member`. I should confirm that field holds the same object the old `getCurrentGuild()` returned.

Nothing about nulls changes: `guildMember` and the guild details are dereferenced without checks both before and after. The rank comparison against `RANK_MEMBER` and `RANK_OFFICER` stays as it is. A test should check three things: the description filter uses the configured max length, members and officers get the toggles set invisible while other ranks don't, and the enrollment state follows `mAllowOpenEnrollment > 0`.